The quiz screen does not get its view model through Hilt. The Hilt view-model map knows Home, Main, PracticeSetup, Practice and QuizSetup, but not the quiz view model. Because of that, asking the Hilt factory for QuizViewModel fails when the quiz screen opens. The quiz screen should resolve its view model the same way the other exercise screens do.

Right now `getHiltViewModelMap` builds a map with `newMapBuilder(6)`, but it only puts five entries: Home, Main, PracticeSetup, Practice and QuizSetup. The quiz view model is the one missing, even though the builder was sized for six. So when the quiz fragment asks the Hilt factory for `com.draronix.kanalite.ui.exercise.quiz.QuizViewModel`, there is no provider for that key. This matters more now because QuizViewModel is being cleaned up alongside its bindings, so the screen will really depend on it.

The fix is to put the sixth entry in under the fully qualified class name, pointing to a `quizProvider`, and keep the existing keys and order as they are. The class constants probably need a `quizProvider` field that is injected the same way as the other providers, so I still need to check that field and its constructor wiring. The map key has to match QuizViewModel's real package exactly, or the lookup will still miss. A test should ask the factory for QuizViewModel and check that it gets an instance, and it should also check that the map holds exactly six keys.